Customer and screen tests each carry their own helper for firing a RestOpsService action and serving it, and the two copies have drifted apart. The customer copy assumes some broadcast always exists and may return a stale one from an earlier action. There should be one shared way to do this that says plainly when an action broadcast nothing.

Right now CustomerJobTest.send builds the RestOpsService intent, starts it, calls serve(), and returns the last entry in the app's broadcast list. ScreenJobTest has a void send that does the same but returns nothing. The customer version has a flaw: if the action broadcasts nothing, it returns whatever an earlier call broadcast. If nothing has ever been broadcast, get(size - 1) throws. Both classes extend JobTest, which already has serve(), so I'll move a single send there.

In the shared version I'll record the broadcast count before starting the service. It returns the newest intent only if the count went up, and null otherwise. That way "no broadcast" can be asserted and is never confused with an older result. The void screen callers can simply ignore the return value. With the helper moved, the RestOpsService and List imports in CustomerJobTest are no longer used, and neither is RestOpsService in ScreenJobTest. A test should pin down both cases: an action that broadcasts returns its own intent, and one that doesn't returns null.